The typed route wrappers for get, post, put, patch and delete catch every Throwable and turn it into a 400 Failed response. That includes coroutine cancellation, so a cancelled request is answered as a client error instead of stopping. Cancellation should propagate rather than become a response.

Each wrapper runs the handler block inside a try. A ResponseException is answered with its own status. Any other Throwable is answered with a Failed carrying a 400 status and err.message, or "Error" when the message is missing. CancellationException is also a Throwable, so it lands in that catch-all. The coroutine then goes on to write a response instead of unwinding, and structured concurrency breaks. I could add a separate catch clause for CancellationException before the Throwable one. The smallest uniform fix, though, is a one-line rethrow at the top of the existing catch-all in all five wrappers. That keeps the ResponseException branch and the 400 mapping for ordinary errors unchanged. I take CancellationException from kotlin.coroutines.cancellation.

The test registers a get handler that throws CancellationException and checks that the status is not 400. I avoid asserting an exact code because what Ktor does with a propagated cancellation is probably engine-specific. The existing RuntimeException test still pins the 400 path.